The session state fields holding the SDK's config values carry the wrong names. What the config file calls "gameId", "appId" and "appKey" is stored as appId, appKey and channel. Every caller ends up reading a field named for something else. I want the names to line up with the config keys, and every request, report and decryption to keep sending exactly the same values as today.

Today initConfig fills SdkContext.appId from "gameId", SdkContext.appKey from "appId", and SdkContext.channel from "appKey". A comment there exists only to explain that mismatch. As a result, EncryptUtils.decrypt builds its AES key from the MD5 of SdkContext.appKey, which really holds the config's "appId". The x-Appid header and the cloud_appid reports read appKey for the same reason, while gameId fields read appId. Nothing is broken at runtime, but each reader has to translate the names in their head, and a future edit could easily pick the wrong field.

I'm renaming the fields rather than adding more comments. SdkContext gets gameId, appId and appKey, each matching its config key, and channel goes away. Every reader has to move in step. In decrypt that means switching to SdkContext.appId, so the key is built from the same string as before. The Java request class uses the field directly, so @JvmField has to sit on appId. I still need to search for any other readers of the old channel or appKey. A test should check that decrypt still round-trips data encrypted with the configured "appId" value, and that the header and report values are unchanged.